Activities built on the shared binding base activity have no common way to reach the app's dialog presenter, so each screen has to look it up on its own. Every such activity should have the presenter available, created only when first used, so dialog handling stays consistent.

BaseBindingActivity already holds the view binding, the ViewModel class as a KClass, and the resolved ViewModel, and it uses Koin's ViewModelStoreOwnerExtKt to get that ViewModel. The DialogPresenter is probably registered in Koin too, but subclasses have no shared handle to it. I'll add a public final field of type kotlin.Lazy<DialogPresenter> that is filled by KoinJavaComponent.inject(DialogPresenter.class). A lazy inject means Koin isn't called while the field initialiser runs during construction, only when getValue() is first called on the field. That way the Koin graph doesn't have to be ready before the activity exists, and screens that never show a dialog don't pay for it.

What still needs checking is whether DialogPresenter is declared in a Koin module, and whether it is a single or a factory. If it is missing, the failure only shows on first use. Subclasses that resolve the presenter themselves can switch to this field. A test should check that getValue() returns the instance bound in Koin.